When I have a setup file open and then try to open another file that turns out to be invalid, the editor reports the problem but the file I already had open is no longer locked afterwards. The current file should stay locked after a failed open, so other programs or editor instances cannot change it underneath me.

In FileManager, when the chosen file cannot be loaded, the else branch only calls showFileIsInvalid and returns. The editor stays on the previous file, theFile, but its lock seems to have been given up earlier in the open path, probably so the new file could be tried. Nothing takes it back, so theFileLock no longer covers the file being edited. I could move the release so it happens only after the new file proves valid. But that reorders the open path, which I would need to study first. The smaller fix is to call secureFileLock(theFile) again right after the if/else, before the return. I still need to check that secureFileLock copes with an untitled buffer, where no real file exists.

In the test, after the existing invalid-file checks, I open f, then attempt short1 and dismiss the "OK" dialog. Then I open a FileChannel on f for writing and expect tryLock to throw OverlappingFileLockException, which shows this JVM still holds the lock on f.